Every "shoot a video" entry point still opens the old Tencent short-video recorder. That includes the record button in KechiFragment and the web-view pages. Users should land in the app's own recording screen so the capture and publish flow is the same everywhere.

In KechiFragment, once the permission request comes back granted, the code disables ivImg and starts TCVideoRecordActivity from the tx_xiaoship package. BaseWebViewFragment and BaseWebViewActivity launch that same activity. RecordActivity in ui.publish is the recorder the app means to use, so every caller has to be pointed at it. Leaving one behind would mean one tab still opens the old recorder. The fix is to swap the import and the Intent target in each launcher. I won't keep TCVideoRecordActivity as a redirect.

The permission gating, the "请打开权限" toast and the ivImg.setEnabled(false) call all stay as they are. The follow-up from RecordActivity and from PublishActivity.onBackPressed now goes to RecordOtherActivity instead of PublishBackActivity, still under the "edit_video" extra. RecordActivity probably needs to be declared in the manifest, which I should check. A test should confirm that tapping the record button with permissions granted opens RecordActivity. It should also confirm that denying permissions only shows the toast.